The add-worker-to-training flow passes its worker list between screens using the bare numbers 4134 (result code) and 4135 (origin marker). These numbers are repeated across several activities and helpers. Each sender and checker has to match by hand, so a single typo or inconsistent edit silently drops the returned list. The values should come from one shared, named definition.

Right now NoMatchingTrainWorkerActivity finishes by calling setResult(4134, intent_hand) with listWorkerdata attached. Its comment tells callers to check for 4134. The same literal shows up in the scan and liveness helpers, in WorkerChoShowActivity and in PreViewCameraActivity, both when results are set and in the onActivityResult checks against request 279. 4135 is also used as the from_where_activity marker. Nothing connects these values except that they happen to be equal. I'll define them in CodeContants, which already holds codes such as INTENT_WORKER_SCAN_WORKERATTEND, and switch every site over together. That way a sender and its receiver can't drift apart.

The numeric values need to stay 4134 and 4135. Any caller I don't convert then still works, although the rest of the project still needs a search for stray literals. The constant has to be compile-time final because PreViewCameraActivity uses it as a switch case label. A test should check that this screen returns the list under the same code that WorkerChoShowActivity accepts.